The module classes are hard to read and maintain. Serialized fields carry an unclear annotation named c_2 instead of Gson's standard one. The 3D-manager lookup, the build and update hooks, and the colour setter all have vague names. I want the Custom3DModule code and its siblings to use clear, consistent names so the rendering and colour code can be followed and changed with confidence. Behaviour must not change.

Custom3DModule maps its modelName field to the JSON key "model" through an annotation called c_2, imported from u5. Other model classes import c_2 from c.c.b.x. I'm switching all of them to Gson's SerializedName with the same key strings, so saved data keeps deserializing the same way. That assumes c_2 is Gson's annotation under another name, which I should check. Next, I'm renaming the calls to match the revised surrounding APIs: the manager's get becomes getObject3D, buildInstance becomes buildModel, updateInstance becomes applyAllColors, and ModuleColor.setItemColor becomes setColorOverride. The bodies stay the same. isLocked still reports whether the model is loaded. applyAllColors still places the instance using getColors() with w, d and h in that order. getColorList still overlays a colour the module selected onto the model's default when the ids match.

Because these are overrides, the base Module class has to rename the same methods. Otherwise the @Override annotations fail to compile. CabinetModule and FrontModule get the same treatment, and ModuleColor moves into the data model package, so imports change as well. A test should round-trip a module through JSON to show the "model" key still binds to modelName. It should also check that getColorList applies a matching override and leaves colours with no match at their default.